Several screens show blank spots or fail at runtime because their images and the Alibaba PuHuiTi font don't resolve. Some drawable accessors point at Chinese-named files under names that don't match what is packaged. The font getters hand back objects pulled from drawable groups and cast to fonts. I want every image the screens use (Alipay binding, the making-sound controls, story and teen-mode art, the upload icon) and every PuHuiTi weight to load from the bundled assets. Existing callers, including those using the Chinese accessor names, should keep compiling unchanged.

Right now the Res.drawable extension list mixes three kinds of accessor. Most call drawable(name, file). A few go through index-based suppliers such as HomeDrawables(20) for icon_battery and HomeDrawableResource(4) for logo. One, specify, goes through ResourceFactory(3). At the end of the list sit seven Chinese-named accessors (上传图标, 删除图标, 支付宝, 箭头, 绑定支付宝背景, 试听中图标, 试听图标), and each uses its Chinese name as the file name too. Res.font holds only Inter. The PuHuiTi weights under AppResources.Font are read from LazyDrawableGroups.drawableGroupN.value and cast to FontResource, so whether they are real fonts depends on what those groups happen to hold.

That cast is the clearest cause. A drawable group value treated as a FontResource either throws or resolves to the wrong thing. The fix is to declare the fonts as proper Res.font entries next to Inter, each with a FontResource key and a ResourceItem pointing at its file under font/, using -1, -1 for the offsets the way Inter does. Then the AppResources.Font getters can read those entries directly. The file names are not uniform, so each path has to be exact: the bold one is Alibaba-PuHuiTi-Bold_0.ttf, and Heavy is an .otf rather than a .ttf.

For the images, the Chinese file names are probably not what ships any more, so I will stop depending on them. 上传图标 stays a real entry, but its file becomes upload-icon. The delete, listening and play controls really belong to the making-sound screen, so I am adding making_sound_close, making_sound_listening and making_sound_play through HomeDrawableResource(6), (8) and (9), next to logo and male in the same supplier. Alipay gets icon_alipay through HomeDrawables(16) and bind_alipay_top_bg through DrawableSupplierA(12). I am following the supplier pattern the neighbouring entries already use instead of adding fresh drawable(...) calls. What those index suppliers do inside is unclear to me, so I will check that each index returns the image I expect. specify moves the other way, off ResourceFactory(3) and onto a plain drawable("specify", "specify"), because that lookup probably doesn't return the specify image. star_black, sys_message and teen_mode_bg1 are new plain entries whose files use hyphenated names.

To keep callers working, 删除图标, 试听中图标 and 试听图标 become computed aliases placed with the other alias getters such as sendIcon, returning the making_sound_* entries. That way no screen has to change. 支付宝, 箭头 and 绑定支付宝背景 drop out of this file. ImageResources.支付宝 should point at icon_alipay, and I still need to look at every other caller of those three names. Ordering matters a little: the aliases are get() and not lazy, so reading them doesn't freeze a value before the target entry is built.

Other places need changes as well. AppResources currently forwards StoryResources to app.resources.StoryResources. I will turn it into a nested object that holds otherGenderIcon, sectionTitleBackground and topIcon, which come out of the old object, plus lazy accessors for star_black and sys_message and a getter for teen_mode_bg1. The ImageResources getters for the Chinese names need to be retargeted in the same way.

For the test, a Robolectric run is enough. Robolectric creates manifest providers lazily, so the test has to acquire the provider that gives Compose resources its context before anything loads. Then, inside a ComponentActivity's content, it should load painterResource(Res.drawable.logo) and assert an intrinsic size of 48 by 48. That confirms the supplier-backed entries reach real image bytes. It should also resolve AppFonts.Alibaba_PuHuiTi at FontWeight.Bold and assert the result is a Typeface, which confirms the font family now reaches an actual font file instead of a cast drawable value.